In the pie chart's data-building loop, the local holding each slice's colour is named `randomColor`. That name suggests the colour is random, but it comes from `provideColorData` for the slice's position. Rename it to describe what it holds, so readers of the listener callback are not misled about how colours are assigned. Behaviour must not change.

The loop walks the map's keys and adds a `PieEntry` for each. A null value counts as zero, and a non-integer string throws `NumberFormatException`. It then asks `provideColorData(entries.size())` for a colour, appends it to `colors`, and passes it as a string to `onChartLoaded` along with the key. The name `randomColor` hides that relationship. The colour is whatever the subclass returns for that slice count, not a random pick. Someone building a custom legend from the callback could wrongly assume colours differ on every run. I'll call it `sliceColor`, since it is the colour assigned to this slice.

This is a pure local rename inside `PieChart`. Renaming `provideColorData` itself would touch every subclass, and its meaning is already clear enough. The same naming cleanup is happening in other classes, but nothing outside this method depends on the variable. Semantics stay identical, so existing behaviour checks are enough. A test could pin down that the string passed to `onChartLoaded` matches `colors` at the same index.